The sales transaction summary step in the Update Sales Transaction Details utility runs after the main commit, and its writes are neither committed nor rolled back. It should commit its own work on success and undo partial work on failure, so the database stays consistent. The tests should not leave uncommitted changes behind.

Today updateSalesTrasactionDetails commits its own work. updateSalesTrasactionSummary then runs after that commit, outside its try block, and the existing comment says its writes are not part of that commit or rollback. Nothing in the summary loop commits, so its changes sit pending on Params.db. If something later fails, the outer catch re-enables Start and disables Cancel without rolling back, so those pending writes are never undone. I want the summary to commit once its month-by-month while loop finishes, and the catch to call Params.db.rollback(), swallowing any SQLException so the original error still reaches threadException. I'm committing once at the end, not every month, so a failure midway leaves no partial summary.

In DatabaseUtilitiesTest, run() waits up to 600 polls for the dialog to close and then asserts it is gone. After that it should roll back on Params.db, so nothing the utility left uncommitted carries into the next test. I'll update its javadoc to say so.